The datapack data reader is hard to follow because its local variables and fields have misleading names. The fields that hold zip entry names from the manifest are called "streams". The variable holding the manifest's year attribute is called "description". The ok flag says nothing about what was checked, and there are throwaway names like buffy, str and c. A reader has to trace each value to learn what it is. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider tidy-up of similar names in the neighbouring data and downloader classes.

DataPackDataInfo reads a zipped datapack. It pulls tidemanifest.txt out of the zip, caches the bytes in manifestCache and parses them with an XmlPullParser. From the root tag it takes the "year" attribute and the "moondates" attribute. From the port element that matches it takes "tides" and "moonrise". Those last three values are not streams at all. They are entry names, later compared against zipEntry.getName() with equalsIgnoreCase or endsWith. Calling the fields _portDataStream, _moonDatesStream and _moonRiseStream suggests they hold InputStreams, which confuses anyone reading the methods that actually open streams.

The year attribute is stored in a local named description in three places. In one of them it is fed straight into Integer.parseInt, which makes plain that it is the year text and not a description. I'll call it yearText everywhere. In Create, the flag ok records whether the filename matches a supported SKU plus "DataPack", so supported says that directly. In the manifest reader, buffy is the manifest byte array and becomes manifest. In the second-ports lookup, the local portDataStream shadows the idea of the field with a different meaning: it is the "secondports" entry found by FindEntry. I'll name it secondPortsEntry. Inside that method's read loop, str and c become input and line, since they are a DataInputStream and each line returned by readLine.

I could go further and change the field types or pull the repeated zip-scanning loops into a helper. That would change structure, and this is meant to be a pure rename with no behavioural risk, so I leave the logic alone. The deprecated DataInputStream.readLine stays as it is for the same reason.

The edge cases are all about not changing meaning while renaming. The field renames must reach every use: the manifest parse that sets them, and the three zip scans that read them. The exact-match versus endsWith comparisons keep their current forms. The null checks on secondPortsEntry and the fallback search that lowercases both names also need the new name in both places. The secondPortsEntry local must not collide with the _portDataEntry field, and the leading underscore keeps them apart. Nothing outside the class should refer to these private fields, but I'll still check that no reflection or other code names them.

The same tidy-up goes into the sibling classes. DataPackManifestDownloader gets skuAttribute, supportedItems and installedItems. ContentProviderDataInfo's misleading version locals become ports or values, and asd becomes descriptor, including the NullPointerException message text. DataReader's progdlg1 and progdlg2 become portProgress and secondaryProgress. Those are separate edits, but all of them follow the same rule of no logic changes.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. Loading a datapack with a known manifest should still produce the friendly name as the port name plus the year. It should still locate the tides, moondates and moonrise entries, return the second ports list line by line, and parse the year as an integer. Create should still return null for a filename that matches no supported SKU. A clean compile covers most of the risk. Existing runs against a sample datapack, if there are any, should give the same results.